Every Robolectric test class that talks to the backend replacement repeats the same code: a static server field plus a @BeforeClass start and an @AfterClass stop. This duplication should go. Each class should still get its own server for its tests, declared in one shared place.

Right now WithholdingTest, and the same goes for NewsTest, UpdateTest, HomeDashboardTest, PayTest, TerminalTest and the others, each hold a private static BackendServer. Each one starts it with BackendServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The code is the same in every class, so any change to the lifecycle has to be copied everywhere. I want an abstract base class that holds a protected static server and the two JUnit class hooks. Each test class then extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods once per subclass, so each class still starts and stops its own server. A JUnit rule would also work. But a base class is the smallest step and keeps the `server` name that the tests use.

The field goes from private to protected static, so code that uses `server` keeps compiling. LoginPresenterTest still imports BackendServer for other uses and keeps that import. The classes I don't convert here will probably need the same treatment, so I should check them. The existing tests should still pass unchanged. That shows the server is up during each test and that nothing leaks from one class to the next.